The comments in the GUI test classes, such as the printing tests, are written in Chinese. That makes the tests hard to follow for contributors who don't read it. The class and helper documentation should be in English, and the tests should behave exactly as before. UI labels that a comment quotes should keep their on-screen wording, because the tests find components by that text.

In this printing test class, the class Javadoc and the helper comments are all in Chinese. The class comment describes the backstage print page, print preview, shared print and page settings, and a save-as. The helpers include `combo`, which finds the combo box whose first item is `first`, `printPage`, which opens the backstage print page, and `printed`, which waits for the document to record a print result. Nothing is wrong at runtime. The problem is readability, and the same need runs across the other GUI test classes, so I'm translating them together.

I'm translating comments only. The string literals passed to `Gui.menuAndWait("文件", "后台视图")` and similar calls are real menu and dialog text that the lookups depend on, so they stay untouched. The same goes for a quoted UI name inside a comment, like "另存为": I keep it in Chinese so a reader can match it against the screen and the code. Parameter names mentioned in prose, such as `first`, stay as identifiers even when the English sentence reads a little oddly. Since no code changes, the existing tests are the check: they should pass unchanged. A quick scan should confirm that no string literal was altered and that the only Chinese left in comments is quoted UI wording.